Many Robolectric tests need the next activity that the app starts: the splash screen handing off to the main screen, deep links, and the order submit flow opening the pay-result or order-details screen. Each test spells out the same few lines to wait for and capture that started intent. The copies differ slightly in whether they poll the application or the activity. The tests should read plainly and share one way of saying "wait until the app starts something, then give me that intent." That way the waiting behaviour stays the same everywhere and a new test cannot get it subtly wrong.

Today each affected test creates a one-element `Intent[]` and calls `AppRun.waitFor` with a lambda that assigns `shadowOf(...).getNextStartedActivity()` into slot zero and checks it for null. Every later assertion on the intent then reads `next[0]`. In the splash, StartApp and fragment tests the shadow is taken from `splash.getApplication()`. In `SubmitOrderActivityTest` it is taken from the activity `a`. The array exists only because a lambda cannot assign to a local variable. It adds noise to every assertion, and the same two lines are pasted into at least seven places.

I'll give `AppRun` a no-argument `started()` that does the wait and returns the intent. Each call site then becomes `Intent next = AppRun.started();`, and `next[0]` becomes `next`. I considered passing the activity or application in. In Robolectric, started activities are probably recorded in one shared queue whether I ask an activity or the application, so taking the application inside the helper should give the same result for `SubmitOrderActivityTest`. I still need to check that the order tests keep passing with it. Where `shadowOf` is no longer used, its static import goes, as in StartApp. While tidying helpers I'll also remove the private `click(Activity, int)` copies from the Gts5 tests in favour of a statically imported `AppRun.click`. That probably means `AppRun` needs a matching overload, which I still need to confirm.

The helper pops the next intent from the queue. It returns whatever was queued first, not necessarily the newest one. Any test that fired earlier starts must drain them first, the way `Gts5DeviceSettingsTest.startedBy` loops over `getNextStartedActivity()`. When nothing is ever started, the helper should fail through `waitFor`'s own limit instead of returning null and causing a confusing NPE later. The existing tests cover the behaviour. Splash must still hand off to `MainActivity` with the deep-link extras intact, and order submission must still reach `OrderPayResultActivity` or `OrderDetailsActivity` with the right order number.